Two tests in the upload editor test class each carry an identical inline block that waits for the account's albums to finish loading. Each block polls the options menu until the "create album" item is enabled. Only the first copy has a comment saying what the wait means. The duplicate is easy to let drift, and anyone writing a new editor test has to copy it a third time. I want one shared, documented way for these tests to wait for albums, with test behaviour unchanged.

Right now the test that loops over the upload wraps and the test about removing the on-screen photo both do the same wait after setting up the UploadEditorActivity. Each calls StandIn.runUntil with a lambda that builds a fresh RoboMenu, calls editor.onPrepareOptionsMenu on it, and returns whether menu_create_album is enabled. The first copy is commented "Create album is enabled once the account's albums are in." The second copy has no comment, so a reader there has to work out why the menu is being polled.

I'll pull this into a private static helper that takes the editor and declares InterruptedException. That declaration is probably what runUntil needs, and both calling tests already declare Exception. The comment becomes the helper's javadoc, so the intent is written once. I'm choosing a small helper over a JUnit rule or a change to the setup code because only the wait repeats. Activity construction differs between the tests: one loops over wrap classes, the other uses FacebookUploadWrap directly. Keeping the helper narrow avoids tying those setups together. The editor parameter stays final so the lambda can capture it.

The predicate, the polling call and the order of steps stay exactly as they are. In the first test, clicking menu_choose_account still follows the wait. In the second, the gallery selection still follows it. No production code changes. No new test is needed: the two existing tests should still pass, which shows the wait behaves as before.